Several fields on the Product model are named for one purpose but hold something else. averageRating holds the compare-at (retail) price, salePrice holds the rating, minQuantity holds the rating count, and so on. The class comment has to list the whole mismatch. Anyone reading the DAO, the parsers or the tests has to keep translating, and fields are easy to misuse. The fields and their accessors should be named for what they actually hold, and behaviour should stay as it is.

Right now Product keeps a long header comment that maps each generic field name to its real meaning. The naming is misleading in AppDatabaseDao: setAverageRating is filled from the retail_price column, and getSalePrice and getMinQuantity are written into the rating and rating-count columns. The JSON parser raises averageRating to at least originalPrice. I'm renaming these fields to what they carry: compareAtPrice, rating, ratingCount, reviewCount, productType, subtitle, model, categories, points, reward, sizeChartUrl, dispatchTime, shippingTime. Fields whose mapping only makes sense in context, such as shippingInfo as the image or warranty as the vendor, probably stay for now. The header comment then shrinks to the leftovers. Column names and the order of bindings in the DAO stay untouched, so stored data reads back the same.

Every caller has to follow: the DAO's insert and read paths, JsonDataParser and the KartRocket parser, and this DAO test. In the test, the product fixture sets compareAtPrice to 80, rating to 0 and ratingCount to 1. The cart round-trip assertion checks getCompareAtPrice comes back as 100, raised to the selling price. The recently-viewed case nulls rating and ratingCount to confirm that a product without them is still kept. Other call sites probably need a look for lingering uses of the old names.